Publishing metric events fails to report RPC errors correctly. The publisher catches its own RPC exception type, but the failures raised at runtime by the standard gRPC stack are gRPC status exceptions. So a failed publish is never logged here, and the Single is not failed through the emitter. The publisher also takes a project-specific stub type instead of the common stub holder that the rest of the gRPC path now passes in. Errors should be logged and reported through the Single as before.

Today `publishEvents` calls `publish` on the client, cast to `EventPublishCall`, with the events, the stub and `requestOptions`. It wraps that call in a try that only catches `RpcException`. On that exception it logs through `Logger2` and fails the emitter with `onError`. The stub is typed as `MetricsStub` throughout: in `publishEvents`, in `publish(MetricsStub)`, and in the cast inside `apply`. The RPC layer is moving to real gRPC, as in the specs provider, which now calls `ClientCalls.blockingUnaryCall` and catches `StatusRuntimeException`. After that move, failures surface as `io.grpc.StatusRuntimeException`. The old `RpcException` catch would then never match. The error would probably escape the emitter's callback instead of being logged and passed to `onError`.

I will catch `StatusRuntimeException` instead. I will also change the stub type in all three places to `SessionConfigHolder`, which is now what gets passed down, so the cast in `apply` does not throw `ClassCastException`. I am replacing the catch rather than adding a second one, because the old type should no longer be thrown here. Catching a broad `RuntimeException` would also hide programming errors. The lazy Single and the log message stay the same. I still need to check that `EventPublishCall.publish` accepts `SessionConfigHolder`, and that whoever builds `androidx.transition.a_2` passes the new type. A test should stub `publish` to throw `StatusRuntimeException` and assert the Single errors with that same exception. It should also check that a successful result is emitted.